The back-press handler in CameraPreviewActivity is hard to follow because the fragments it looks up are stored in variables with meaningless names such as fragmentTag, fragmentTag1, fragmentTag2 and fragmentTag3. A reader has to trace each one back to its tag string to understand which screens trigger the restart dialog and which ignore back. Please give these lookups names that say which screen each one is, so the decision logic reads clearly. Back behaviour must stay exactly as it is now.

In onBackPressed the activity looks up several fragments by tag and decides what back does. If the "AuthenticationFragment" is present, it shows the restart dialog only when isAuthenticationFinished() is true and otherwise ignores the press. If any of the document photo result, face camera result, face camera session, documents camera session or document scanning fragments is present, it shows the restart dialog. The trouble is that four of these locals are called fragmentTag, fragmentTag1, fragmentTag2 and fragmentTag3, and one is documentScanningTag. They hold Fragment references, not tags, and the numbers say nothing about which screen they are. That makes the branch conditions opaque.

I will rename each local after the screen it finds: authenticationResults, documentPhotoResult, facePhotoResult, faceCamera and documentScanning, which match the style of the existing documentsCamera. I am keeping this a pure rename. The tag strings, the order of the checks, the null tests and the isAuthenticationFinished() gate all stay the same. I considered reorganising the checks, for example collecting the restart-triggering tags in a list. That would change the shape of the logic, and the goal here is only readability at low risk. fragmentSplash and initialAgreementFragment already have clear names. Their use lies further down the method, so I leave them alone.

Since the names are locals, nothing outside the method should depend on them. Still, I will check that no other reference in the method body uses the old names. There is no behaviour change to test. An existing test of the back navigation, if there is one, should still pass: a finished authentication shows the dialog, an unfinished one ignores back, and each listed camera or result screen shows the dialog.